The scale measurement screen won't compile cleanly against the real libraries. It refers to its disposable container and permission helper through short, unclear names (dm.b_2, lj.b_2). Its error and info dialog calls also pass the fragment as an extra first argument that the dialog helpers don't expect. The screen should use the real RxJava and RxPermissions types and call the dialog helpers with their actual signature, so it builds and behaves like the other screens being moved over.

Right now ScaleMeasureFragment lazily builds its disposables with dm.b_2() and injects rxPermissions as lj.b_2. The other screens (LoyaltyQrSheet, BleConnectFragment, SplashActivity, MapPickerFragment, the insurance and order fragments) are switching their permission helper to com.tbruyelle.rxpermissions2.RxPermissions, and LoyaltyQrSheet also switches its disposables to CompositeDisposable. I'll do the same here: import io.reactivex.disposables.CompositeDisposable, build it lazily, and use the fully qualified RxPermissions type, as SplashActivity and MapPickerFragment do. The four calls to createErrorDialog and createInfoDialogForFragment all pass `this` first, which probably doesn't fit how those helpers are declared now. They look like extensions on the fragment, so I'll drop that argument and keep the string resource or message as the only parameter.

Wherever this fragment subscribes or tears down its subscriptions, it still needs checking for old short method names like the ones LoyaltyQrSheet drops (d() for clear(), P for subscribe). Any that remain need the same treatment. The Dagger component that provides RxPermissions has to hand out the real type, or injection breaks for every screen at once. A useful test shows that the generalError, networkError and fallback messages each open the right dialog. It should also show that a denied location permission brings up the "Allow location all time" info dialog.